CallSessionConfig's builder copies RtcConfig's builder logic: it keeps its own fields for video, data channel and media settings, along with its own setters. Every change to RtcConfig's builder has to be repeated here, or the two drift apart. The goal is to keep the existing defaults (audio only, data channel on, default media settings) and the fluent API, with one place that owns the building logic.

Right now CallSessionConfig.Builder is a standalone class. It holds videoEnabled, dataChannelEnabled defaulting to true, and mediaSettings defaulting to a freshly built MediaSettings. Its build() passes those three values to the CallSessionConfig constructor. This duplicates RtcConfig's builder, so any new option or changed default in the parent means editing two places. I'll make it extend RtcConfig.Builder. The constructor calls setDataChannelEnabled(true), which keeps the data channel on by default. I'm assuming the parent already defaults video to off and media settings to the default MediaSettings, but I still need to check that.

To keep chaining typed as CallSessionConfig.Builder, I override setVideoEnabled and setMediaSettings with covariant returns that delegate to super. I drop this class's setDataChannelEnabled and rely on the inherited one. Its return type is probably RtcConfig.Builder, though, so a call like setDataChannelEnabled(false).build() would now be typed as a plain RtcConfig. I should either confirm no caller chains it that way or override it too. build() calls super.build() and copies the fields into a CallSessionConfig. That requires RtcConfig's videoEnabled, dataChannelEnabled and mediaSettings to be reachable from this subclass, which I need to verify. A test should check the defaults, that each setter round-trips, and that build() returns a CallSessionConfig.